The Sony VISCA discovery tool has several faults that make its results unreliable. Reading the collected devices at the end of the discovery timeout can clash with replies still arriving. If leaving the multicast group fails, the receive socket stays open. The unicast scan stops short on the last subnet, so the highest addresses in that range are never probed. An ignore-list entry also skips any device whose IP is a substring of it, so ignoring "192.168.1.10" also hides "192.168.1.1". Discovery should report exactly the reachable devices, ignore only the IPs listed, and always release the socket.

After sleeping for discoveryTimeout, the discovery method walks devicesByIp's key set, clones each ViscaInfo into the result list, and clears the map. None of that is guarded, but receiver threads may still be adding entries. That can fail the iteration or lose a reply between the copy and clear(). I am wrapping the copy and the clear together in synchronized (this) so they are one step. Whether this helps depends on the code that puts replies into devicesByIp locking on the same object. That still needs a look, and it should use the same monitor if it does not.

In startReceive's cleanup, close() sits inside the same try as leaveGroup(addr). When leaveGroup throws an IOException, the socket is never closed. I am moving the close into its own null check after the try, so it runs either way. The exception from leaveGroup is still swallowed as before. The scan loop uses nets != thirdIPAddrLast || i < IPAddrLast - 1. On the last subnet it therefore skips both IPAddrLast - 1 and IPAddrLast, which is probably an off-by-two where the intent is an inclusive bound. I am making it i <= IPAddrLast. The rest of the loop, including the stray localip.startsWith call whose result is discarded, I leave as it is.

The ignore check uses contains, so one entry matches every IP that is a prefix or fragment of it. I am switching to equals so only exact IPs are skipped, and updating the comment to say so. Users who relied on partial entries lose that, but the old behaviour hid unrelated devices. Tests should cover these points. Concurrent replies during collection must not throw, and the map must end up empty. Both boundary addresses on the last subnet must now be probed. An ignore entry such as "x.x.x.10" must not suppress "x.x.x.1".